EventTracker is out of step with the rest of the codebase after a package cleanup. It still imports NumericUtils from the old util package and User from the old authentication response package. It reaches the analytics singleton through a lowercase instance accessor. It calls opaque StringUtils helpers named p0 and q0, which hide what the checks do. The class should compile against the current package layout and singleton accessor, and each string check should state its meaning plainly, without changing when any event is logged.

The other classes that log analytics now go through AnalyticsManager.INSTANCE. They also take User from com.valsato.pk.models.data. EventTracker still uses AnalyticsManager.instance in the customer_api network-error event, imports User from the dal authentication response package and imports util.NumericUtils. I'm moving it to the same references: numeric.NumericUtils, the models.data User, and INSTANCE. I probably shouldn't add a compatibility alias for the old accessor. Every caller is moving anyway, and an alias would keep two names alive.

The string checks matter more. In the ETA path, StringUtils.p0(eta) decides whether ETA falls back to "30". I'll express that as isBlank. In the rickshaw completion check, !StringUtils.q0(user.getCreated_at()) gates "nc_rickshaw_complete_net". I'll express that as !isEmpty. The SettingsFragment counterpart already uses isNotBlank from org.apache.commons.lang.StringUtils. Which StringUtils EventTracker imports still needs a look, to be sure isBlank and isEmpty resolve there. The difference between the two is whitespace. A whitespace-only eta takes the "30" fallback under isBlank. A whitespace-only created_at still passes !isEmpty, although parseDate would probably already have returned null for it before this check runs. I'll also update the comment that names p0.

Tests should cover three things. First, an empty or whitespace eta yields "30", and a numeric eta is parsed as before. Second, the completion event fires only when created_at is non-empty and the day difference is under getMinimumDaysToLogEvent(). Third, a network error still logs "customer_api" with its status_code.